Many Robolectric test classes each define their own copy of the same small helpers: reading a TextView's text from a view or activity, and building a ListView row from its adapter. These copies drift and clutter every test. The tests should share one definition instead.

In OrderSubmitTest, `row(ListView, int)` asks the list's adapter for the view at a position. `text(View, int)` casts `findViewById` to a TextView and returns its text as a string. PointsTest, RefundListTest, OwnerTabTest, HomeTest and others carry near-identical copies. Some take an Activity instead of a View, and AddGoodsActivityTest also repeats `type`, while GroupWalletActivityTest repeats `type` and `open`. The shared `Rows` class already has a `text` for views. I'll give it `row(ListView, int)` and a `text(Activity, int)` overload that delegates through the decor view, so activity-based callers keep working.

I could use inheritance and put these on `AppTest`. But static imports from `Rows` match how it is already used, and `HomeTest`'s copy was static anyway. In this file I'll drop both local helpers and statically import `Rows.row` and `Rows.text`. Call sites stay the same. The existing tests show whether the behaviour holds, and the activity overload needs to find the same views.